Other views, such as the wave/spectrogram view, cannot follow the event tables. They have no way to learn which tables exist, which one is currently shown, or when events are added to or removed from a table. They also cannot learn which annotation columns the tables define. Annotations are lost too: columns and values saved with a table come back empty when the table file is reopened. I want these views to track the tables live and to see their annotation columns. I also want a reopened table to show the same annotation columns and values it was saved with.

Today the tab pane controller keeps its tables in `tableMap`, keyed by `Tab`, and the only public way in is `getCurrentTable()`. That method reads the tab pane's selection when it is called. A view that wants to follow the tables would have to poll it, and it has no way to list the tables by name or to find one by name. The selection-modified notification adds a selection to the current table, but nothing outside can observe that. When a table is read from a file, the loader rebuilds the rows and restores the id counter, last save location and modified flag. The annotations carried on each entry in `dataFromFile.eventList` are never applied to the new controller's events, and no annotation columns are created. That is why saved annotations vanish on reopen.

I want observable state, not a listener interface of my own, because JavaFX views bind to properties naturally. I will keep an `ObservableSet` of table names, added to whenever a table is added. There will be an `ObjectProperty` for the current table, set both in the tab selection listener and when a new table is added. For event changes I will use a read-only integer that only increments. It works as a change pulse a view can listen to without my defining an event type. I will also look up a table controller by name over `tableMap.values()`, and gather the union of every table's annotation column names into one set. A plain annotation-mode flag with a getter and setter is enough for now, since nothing needs to observe it yet.

The current-table property is set before the null check in the selection listener. When the selection clears, `tableMap.get(null)` gives null and the property empties, which is the right signal. Name lookups depend on `getName()` at call time. The name set, however, only records the name when the table is added. Tab text is bound to `nameProperty`, so a later rename will not update the set, and I should check how closing a tab and renaming interact with it. The counter bump sits in the selection notification path, so any other route that adds or removes rows will need the same bump. I still need to look for those routes.

To restore annotations, I will take the annotation keys of the first loaded entry and add a column for each. Then I will copy each entry's annotation map into the controller's event at the same index. That assumes the controller's events were built from `eventList` in the same order and count just before this. It probably holds, but I will confirm it. An empty list gets no columns, and the loop then does nothing.

The table controller needs a way to report its annotation columns. It should draw on both the visible columns and `availableColumns`, so hidden ones still count. Its column header menus also need fixing. They are attached through `getStyleableNode()`, which is null until the header exists, so columns added before the table is shown get no menu. Setting the column's own `ContextMenu` avoids that ordering problem.

Tests should add an annotation column through the table's context menu, set values, save, reopen, and check that the column and cell values are back. For the view side, a test should check that adding a table puts its name in the set and makes it current. Switching tabs should update the current table, and adding a selection should bump the change count.